When a user resends a failed post that already sits at index 1 of the self timeline, the tapped button reads "发送中", but the entry itself is never marked as sending. If the list rebinds, it can show the wrong state. Resending from index 1 should mark the entry as sending, the same as resending from any other position.

In the resend click handler of TimeLineSelfListAdapter, the code builds the intent and then takes one of two branches. If position is not 1, it removes the dynamic from items, calls setSending(true), reinserts it at index 1 and calls notifyDataSetChanged. If the entry is already at index 1, it only changes the tapped Button's text to "发送中" and makes it unclickable. The model object never gets setSending(true) in that case. The view and the data disagree, so a later rebind of that row probably renders it as not sending and lets the user resend again.

I'll keep the shortcut, because skipping the reorder and the full rebind is fine when nothing moves. I'll only add setSending(true) in the else branch and update the comment to match. A test should resend from index 1, force a rebind, and check that the row still shows the sending state.